The call-dialog callback interface calls its two answers showError2 and showLoading3, and its doc says it is about errors and loading. In fact these are the confirm-with-number and cancel answers of the call dialog. This misleads anyone implementing or reading it. The callback and every implementer should name what actually happens.

LoadingCallback's default onPositiveClick forwards the dialog's value to showError2, and onNegativeClick forwards to showLoading3. Every implementer I know of treats that value as a phone number. MapFragment, GoogleMapPresenter and DetailsAdapter dial it with ACTION_DIAL. ContactUsActivity and CardHomeFragment dial a number they stored earlier. The rest leave the methods empty. Nobody uses them for errors or loading, so the names and the javadoc are simply wrong. I'll rename them to onCallConfirmed(String phoneNumber) and onCallCancelled() and rewrite the doc. I'll keep onPositiveClick and onNegativeClick as the defaults that delegate, because AppUtils.showCallDialog probably drives them, and LinkWebViewClient overrides them directly.

This is a pure rename, so behaviour should not change. In CardHomeFragment the argument stays unused. It still dials calledCustomerCare only when ValidationUtils.isPresent allows it, and the comments there need the new names. Every override has to move in the same change or the build breaks. That covers BaseActivity's super call from ContactUsActivity, and DetailsAdapter's parameter name inside the tel: URI. A test should check that a positive click dials the number passed in and a negative click dials nothing.